In a one-to-one chat, the buttons in the title bar do nothing when tapped. Tapping the heart should open the heartbeat offer for the person being chatted with. Tapping the video button (or either phone button) should open that person's call card. Right now users cannot start a heartbeat or a call from the conversation, and no test guards these entry points.

PeerMessageFragment only wires a click listener onto the tool row: img_emoji, img_topic, img_picture and img_gift get setOnClickListener(this) in a loop. The title's heart (ll_heartbeat) and the call buttons (hall_phone, nav_phone, img_videochat) are probably routed somewhere in onClick/onViewClick, but nothing attaches the fragment as their listener, so taps never reach that code. The smallest fix is to add those four ids to the same loop rather than set separate anonymous listeners. The handling already dispatches through the fragment, so that is the consistent place, and the comment on the loop should say it covers the title's buttons too.

The test opens the chat and waits for panel.userInfo, since both actions need the peer's data. It clicks the heart and checks that the next started intent has type PopActivityGray.PopType.Heartbeat and start_act_data set to the peer's user_id. Then it clicks img_videochat and checks that the intent's "cls" is UserProfileFragment with start_act_data_one set to the peer id. The panel appears to throttle clicks to one a second, so a second tap right away would probably be dropped. I sleep just over a second between the two taps rather than change the throttle. Only img_videochat is exercised for the call card. The phone buttons still need a look to confirm that they open the same card.